The Google Play Games wrapper runnables in com.fendedex.model use vague field and parameter names like key, amount, value, name and code. Some class names even mislead: AchievementRunnable actually submits a score. Rename them so each runnable plainly says what it passes to googleCalls, without changing behaviour.

LeaderboardRunnable holds three transient fields, key, amount and value, and its run() forwards them unchanged to AppUtils.googleCalls.submitScore. Nothing in the class says that key is a leaderboard id, that amount is the score, or that value is a score tag. The same generic names run through the sibling runnables, so a reader has to work out from the call target what each argument means. I rename the fields and constructor parameters to boardId, score and scoreTag, and update the doc comment to match.

The argument order and the call stay exactly the same, so behaviour cannot change. The fields are private and constructor parameter names are not part of the call signature, so outside callers of this class are unaffected. The renamed sibling classes are different. The classes formerly named AchievementRunnable, SetValueRunnable, ReportRunnable and their variants now have new names, so every place that constructs them still needs a look. A compile plus the existing submit path is enough to confirm that the forwarded arguments keep their order.